In the chat screen's job-switching popup, each job row's views are bound to locals named `textView` and `textView1`. The names say nothing about what the views are, so the click handler that switches the job and sends the confirmation message is hard to follow. The locals should have descriptive names, with behaviour left exactly as it is.

The loop over `jobArray` inflates one row per job. It looks up two views. The first is a `CustomTextImageMix` at `tv_position_name`, which shows the station name. The second is a `TextView` at `tv_recommend`, which is labelled "聊一聊" and receives the click listener. Inside `onClick`, the switch message reads its text back from the first view, so a reader has to keep track of which of `textView` and `textView1` is which. I'll rename them to `positionNameText` and `chatButton` so each name matches its role and its view id.

This is a pure rename, so the layout ids, the listener body, the toast, the `updateJobInfo` call and the message text all stay the same. The anonymous listener still captures the position view, and the new local is just as effectively final as the old one, so the capture compiles the same way. A test, or a manual check, should confirm that tapping "聊一聊" still sends the switch message containing the selected station's name and updates the title.